Our activities and fragments each use different names for the same base-class hooks. Some override a presenter-class method and others a fragment-class or page-class method. Some hide the progress dialog with one name and others with another. The registration screen still uses the old presenter-class, layout-id and progress names, so it no longer lines up with the shared base class that the other screens now follow. Registration should work as before: show a blocking dialog while a request runs and close it when the reply or error arrives.

RegActivity overrides getPresenterClass to return RegisterFragment.class and getLayoutId to return 0. In onEvent it calls showProgress with a message and a fresh RegEvent for cases 2 and 3. It calls hideProgress in case 4, case 1003 and case 1004. The sibling screens (Login, Forget, Shelves, Sort, Order, BindCard) are all moving to one vocabulary: getViewClass, getTitleRes, showDialog and dismissDialog, plus onViewReady where they need a view hook. Because these are @Override methods, leaving RegActivity on the old names would break the build once the base class settles on the new ones.

I could keep the old names alive in the base class as aliases, but that keeps the split the cleanup is meant to remove. So I'm renaming in place. The getPresenterClass override becomes getViewClass and still returns RegisterFragment. The getLayoutId override becomes getTitleRes and keeps returning 0. I still need to check how the base class reads a zero title resource; it probably means no title. Every progress call maps one-to-one: the two starts become showDialog with the same text and event, and the three stops become dismissDialog. The comment above case 2 names the hide call, so it has to change too, or it will point at a method that no longer exists. The errorCode checks, the success toasts and the ShopPrefs save stay as they are.

A test should drive the registration flow with a stubbed network. It should check that events 2 and 3 raise the dialog, and that 4, 1003 and 1004 each dismiss it, so no dialog is left hanging on error. It should also check that the activity hosts RegisterFragment.